The tools fragment still wraps every view lookup in an explicit cast: the storage list, the tool grid, the feedback and agreement text views, the edit field in the feedback dialog, and the ad container. These casts are redundant now that view lookup is generic and infers the type from the assignment target, and lint flags them as redundant-cast warnings. They add noise and hide real warnings. Remove the redundant casts so the fragment builds without these warnings. Its behaviour, layouts and ad setup must stay exactly as they are.

In its setup code the fragment calls findViewById on the inflated view at several points. Each result is cast by hand: ListView for storageList, CustomGridView for toolGrid, TextView for feedbackText and agreementText, EditText for the dialog's et_content, and FrameLayout for adContainer. With the generic signature of findViewById, the return type is inferred from the field or local being assigned, so every one of these casts is redundant. That is the source of the warnings. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. For the fields, the declared types are probably ListView, CustomGridView, TextView and FrameLayout, given the casts they currently receive; I should confirm that, because inference follows the declared type. The local edit is declared final EditText, so it already carries its type. I could instead replace the calls with view binding, but that is a larger change across layouts and build config. Plain cast removal keeps the scope to this one file. It relies on the project compiling against an SDK where findViewById is generic. Since lint is flagging the casts, that is probably already the case, but I should still verify compileSdk.

The generated bytecode still performs the checkcast implicitly, so behaviour on a mismatched view type is unchanged. The adapters, click listeners, the AdConfig.isAdEnabled visibility logic, the dialog's positive-button toast and the TTAdSdk ad setup are all untouched. No other file needs to change. No new test is really warranted. A build with lint should show the redundant-cast warnings gone, and a quick manual check that the list, grid, feedback dialog and ad container still render is enough.